Infinite scrolling in the Gundongceshi list screen sometimes stops loading more pages, or fetches the same page again. Loading can stay stuck after certain messages or after an error in the handler. Paging needs to advance reliably so every scroll-triggered load gets the next page and later loads are never blocked.

The background loader calls mData.getListInfo with pageIndex and pageSize. When it gets a non-empty list, it sends message 101 to the handler at once, and only afterwards checks the size: it sends 104 if the list is shorter than pageSize, or increments pageIndex otherwise. Message 101 appends the data and clears isRefresh. So the UI can allow the next load before pageIndex has moved on, which is a race that can request the same page twice. I'll do the size check and the pageIndex increment first, then send 101 last, so the state is settled before isRefresh is released.

In the handler, message 100 currently has no case that clears isRefresh. I'll let it fall through with 102 so the flag is reset. If the handler throws, for example inside addData, the catch block swallows the exception and isRefresh stays true, which blocks all later loads. I'll reset it there too. A test should confirm that consecutive scroll loads request increasing page indexes, and that a failed or empty load still allows a retry.